The casting service can only track outgoing streams through one concrete network connection type. I want the service to also run a local RTMP server that headset players connect to. Every state entry should hold one generic closable connection, so stopping casting can close the server and each player alike.

When the connection settles, `ConnectionCallback` replaces the draft entry in `outgoingStreams`, keyed by `connection.name`. It builds a streaming copy in `onConnected` or an error copy in `onFailed`, and it casts `connectionHolder.value` to `StreamConnection` for both. The opener now takes a target with host, url, app and stream id. It builds its draft with a closable base type in the connection slot, and the stop path closes entries through that same base type. A cast to the old concrete class would not match those state constructors, and it could fail at runtime once the handle is no longer that class. So I cast to the shared closable interface rather than to the narrower handle type, because the state entries only ever need `close()`.

The holder can still be empty when a callback runs. Casting null is fine, and the entry then carries no connection. I still need to check that `toStreaming` and `withError` accept the base type. A test should confirm that `onConnected` and `onFailed` each store the right copy under the draft's name, that the copy carries the holder's handle, and that the error is kept on the failure entry.